The supplier screen in the store section calls fragment and dialog methods through short, unclear names (`b`, `L()`, `a(false, false)`) rather than the standard Fragment API. That makes the code hard to read and maintain, and keeps it out of step with the other store and task fragments. The screen should use the standard lifecycle, context and dialog-dismiss calls. Loading the list, opening a supplier's detail screen and the delete confirmation flow should all work exactly as they do now.

Today `SupplierFragment` overrides a method named `b(Bundle)` and chains to `super.b`. In that method it builds `SupplierAdapter` with a context from `L()`, creates the presenter, shows progress on `storeActivity` and starts the supplier list request. Clicking an item builds an `Intent` with `L()` as the context. On confirming a delete, it closes `confirmDialog` with `a(false, false)` and then sends the delete request. The same unclear names run through `BaseStoreFragment` and its sibling fragments, so they all need to move to the standard names together. `b` becomes `onCreate`, `L()` becomes `getContext()`, `F()` becomes `getActivity()`, `k` becomes `setArguments`, and `a(s, tag)` becomes `show(getFragmentManager(), tag)`. For the dialog, the plain `dismiss()` is the readable equivalent, and it probably matches what the two-boolean call did.

The order inside `onCreate` matters. `super.onCreate` must run first, because the base class is where `storeActivity` is set from `getActivity()`. If the host is not a `StoreActivity`, that field stays null and the `getSharedProject()` call would throw before `showProgress` is reached, as before. `getContext()` is non-null by `onCreate`, because the fragment is already attached. A test should check three things: under a `StoreActivity` the fragment starts the supplier list load; a click starts `SupplierDetailActivity` with the PROJECT and SUPPLIER extras; confirming a delete closes the dialog and then issues `deleteSupplier`.